The kit panel helpers (ActivityObservable, KitRunningTimeManager, TipsHelper, BasePanelFragment) are reached through instance and holder accessors and vaguely named calls. I want them used directly, with names that say what they do. The panel activity's lifecycle behaviour must stay the same.

KitPanelActivity is one of the callers to move over. In finish() it tells observers through notifyPreRemoveActivity, then calls BasePanelFragment.reset(). That name hides what it does, which I believe is clearing the intercept tips already shown, so I rename the call to clearShownInterceptTips. During setup it assigns ActivityObservable.currentActivity as a property. I switch this to an explicit setter, setCurrentActivity, probably so the observable controls how the current activity is stored. In the destroy path, only when isFinishing, it calls TipsHelper.holder.setContext(null). Clearing TipsHelper.currentToast directly does the same job without the holder step.

The order must not change: observers are notified before the tips are cleared, and the toast is cleared only after notifyActivityDestroyed and clearCache. Other callers, such as finishSelf and clearHistoryActivity, drop `.instance` as well. Tests should check three things: shown intercept tips are cleared on finish, currentToast is null after a finishing destroy, and the current activity is registered during setup.